The article model has misleading accessor names: getHolderName returns the title, getIssueYear returns the follow flag, and isAttended/setAttendStatus duplicate it. Readers confuse them. Each accessor should be named after the field it exposes, with one getter/setter pair per field, and every caller should keep working.

In DocFollowCallback, the follow toggle reads the flag through DocumentModel.isAttended() and writes it through setAttendStatus(). A value of 1 means followed. A successful response flips it: 1 becomes 2 and shows the "已取消关注" toast with the attend_document icon, and any other value becomes 1 and shows "已关注" with attended_document. The model holds two pairs that touch the same attention field, isAttended/setAttendStatus and getIssueYear/setIssueYear, so callers differ: AttentionResponseHandler uses getIssueYear/setIssueYear and this callback uses isAttended/setAttendStatus. I'm renaming to getAttention/setAttention and dropping the duplicates, rather than keeping one old pair, because neither old name describes the field.

This callback only needs the calls swapped; the flip logic stays the same. AttentionResponseHandler, DocumentAdapter and FollowedTest also move to getAttention, getTitle, getId and the other new names. I should grep the project for any leftover callers of the removed names. A test should check that following an article leaves getAttention() at 1 and that the title matches in the followed list.